The test setup for HomeAppFiveActivityTest resets the static AppData and EventBus singletons with hand-written reflection. It opens fields by hand and needs a java.lang.reflect import. I want the reset written more plainly, in the same way Robolectric tests usually do it, with no change to what the test does.

Right now the setup builds an array of Field objects for AppData's "instance" and EventBus's "defaultInstance". It calls setAccessible on each one and sets it to null, so every test starts from the asset config and a fresh event bus. This works, but it is clumsy. Getting the fields by hand brings in an extra import for what is really two null assignments. Robolectric already provides ReflectionHelpers.setStaticField, which makes the field accessible and writes the static value in one call. The test already depends on Robolectric, so I'll use it and not write a small helper of my own.

The result is two setStaticField calls, one per class, with the same field names and null values. The Field import goes away and the ReflectionHelpers import comes in. Nothing else in setup changes: dialogQueue is still cleared, and getInstance still rebuilds the data after the reset. If a field name is wrong, the helper should still fail loudly rather than silently, so a typo would still show up as an error. The existing tests should pass unchanged, and that confirms the singletons are still reset between runs.